When a user shares videos into a broadcast chat, each video is opened in a plain preview screen and then sent as it is. It never passes through the conversion step, so the upload has no record of whether the video is already in a supported form. Shared videos in broadcast chats should go through the same conversion screen as other video sends. The resulting message should carry whether the video is already supported, so the upload does not convert it a second time.

Today the share handling in ChatBroadcastActivity loops over the shared paths when message_type is 3. For each path it starts VideoPreviewActivity with request code 110, passing the path as "image" plus friend_detail. In onActivityResult, case 110 only reads "video_path" and hands it to VideoSendTask. The MessageModel built for the video gets the path, type 3, the friend and user ids, and nothing about the video's format. So the upload path cannot tell a converted file from a raw one and has to treat every file the same way.

I'll point the share loop at VideoConvertActivity instead, keeping the same extras and request code 110 so the existing result case still catches it. The conversion screen reports back whether the output is supported. I'll read a boolean "video_supported" from the result, defaulting to false so a missing extra means "not yet converted". I'll keep it in a videoSupported field, because VideoSendTask runs asynchronously and the message is built later. When the message is created, I'll set it with setSupported_video. Passing the flag through the task's execute arguments would also work, but a field matches how the activity already keeps state such as videoRequestHandler. The catch is that several shared videos start several 110 requests. The field holds whatever the most recent result set, and that is the flag the next message picks up. This is acceptable only because each result triggers its own send right away. The comment describing message_type 3 also needs updating.

A test should share a video into the broadcast screen and check the following: the next started activity is VideoConvertActivity, a result carrying video_supported true yields a message marked supported, and a result without the extra yields one marked unsupported.